CreateCutPasteCollageActivity carries redundant file-handling clutter. After the gallery file arrays are filled, it computes a count that nothing reads. The media-scan broadcast builds a fresh File from a File's absolute path. Several near-identical fallbacks that decode the cropped temp file first alias `tempFile` to a local and then rebuild a File from its string form before opening it. This noise makes an already repetitive activity harder to read and review, and it triggers unused-variable warnings. I want it tidied so each spot uses the existing File directly, with no change in behaviour.

Right now the gallery setup fills `FilePathStrings` and `FileNameStrings` from `listFile`, then declares `int cnt = listFile.length` and never uses it before building the `GalleryAdapter`. In the save path on KitKat and later, the code wraps `outputFile.getAbsolutePath()` in a new File just to pass it to `Uri.fromFile`. In the bitmap-loading code there are five places, some in "Fall back to the cropped temp file" branches and some in catch blocks, that assign `File file = tempFile` and then open `new FileInputStream(new File(file.toString()))`. Each of these is a round trip from a File to a string and back to an equivalent File, which only adds noise.

My plan is the smallest edit that keeps behaviour the same. I'll delete `cnt`, pass `outputFile` straight to `Uri.fromFile`, and open `new FileInputStream(tempFile)` directly, dropping the local `file` alias. I'm leaving the duplicated try/decode/close blocks as they are, even though they obviously want a shared helper. Pulling them together would change how exceptions move through the nested try blocks. That is a separate refactor, and mixing it in would make this cleanup harder to check.

Equivalence matters here. `new File(f.toString())` keeps the same path as `f`. Absolute versus relative makes no difference to `Uri.fromFile`, because it resolves the path anyway. For the temp file, `FileInputStream` resolves the path the same way whether it gets the original File or a copy. If `tempFile` is null, the old code threw a NullPointerException at `file.toString()`, and the new code throws one inside the `FileInputStream` constructor. Both throws happen within the same try block, so the surrounding handlers still catch them. I should confirm that no other code in the method referred to the removed local `file`. I should also confirm that `cnt` isn't read anywhere later in the gallery setup. I believe neither is, but I'll check.

Nothing outside this activity should need to change. The imports for File, FileInputStream and Uri stay in use, so none of them become unused. For tests, instrumentation checks would cover what matters. When the crop result has no data, the fallback should still decode a bitmap from the temp file. After saving a collage, a scan broadcast should go out with a `file://` URI that matches the output file's path. The gallery adapter should still list every file in the folder.